The helper that sizes a modifier from a box's constraints is unreadable: it takes a parameter of an unclear type and calls size functions and accessors with single-letter names. It should read as ordinary Compose code, taking a BoxWithConstraintsScope, with unchanged sizing behaviour, so it can be maintained and checked.

Right now applyBoxConstraintsSize takes a parameter of type g_2 and chains two calls, SizeKt.q and then SizeKt.j, each given the receiver and two values from accessors named i, b, l and g. The comment only says q comes first and j second, so the meaning hangs on those names. I read q as heightIn fed with minHeight and maxHeight, and j as widthIn fed with minWidth and maxWidth. I still need to confirm that i, b, l and g map to those four bounds in that order before I commit.

Rather than adding comments that explain the letters, I use the public API directly. The parameter becomes BoxWithConstraintsScope, and I call heightIn and widthIn as extensions with the named properties. I keep the same then(...).then(...) structure and the height-then-width order, and I update the comment to match. Callers that currently pass the old type probably need to pass the scope instead, so each call site needs a look. A test should apply the modifier inside a BoxWithConstraints with known bounds and check that the measured height and width stay within them.